Settings sections need a title above their card. The title should be drawn in the theme's primary colour and small-title style, with some vertical padding. The composable dispatch lambda needs a Java-callable entry on the camera helpers class so that its case 4 can render that title. Without it, section headers cannot be drawn through the shared dispatch.

CameraHelpers is a final class of static Java-facing wrappers around Compose functions. It has entries like confirmDialog and confirmDismissDialog, and each one just forwards the composer and the changed flags to a Kotlin @Composable. ActionDispatchLambda's case 4 is moving to call CameraHelpers.SectionTitle(value, composer, key). In the same change, SettingsCards gains a SectionTitle(title) composable, which is a padded Text styled with titleSmall and the primary colour. So I need a static SectionTitle(String, Composer, int) here that forwards to SettingsCards.SectionTitle.

I'm keeping it as a thin forwarder, the same shape as the neighbouring wrappers, rather than putting any layout in Java. The visual details stay in the Kotlin composable. The wrapper has to pass changed through unaltered. The dispatch passes s_2.E(7) as changed, and I should check that the compiled SectionTitle signature really takes (String, Composer, int). A test should render dispatch case 4 and check that the title text appears.